List item classes built on the shared ListItem base name the same members differently: layoutRes or layoutResource, getItemId() or an itemId property, bindViewBinding or bindView, initializeViewBinding or createViewBinding. One consistent set of names is wanted, so every item is written and read the same way.

In EventSessionItem the layout is exposed as layoutRes and the id through a getItemId() function that returns sessionDateText. Binding happens in bindViewBinding and binding creation in initializeViewBinding. Other items under the same ListItem base already use other spellings: bind, createViewBinding, layoutResource, and an overridden itemId property. So each item depends on whichever naming it grew up with. I'm aligning on layoutId, an itemId property, bind and createBinding. For EventSessionItem, itemId becomes a getter over sessionDateText, so an item with a null sessionDate still gets an empty id. I keep it a getter rather than a stored val because sessionDateText is a var.

The header, image header, external link and multi-session items now hold their id in a private var next to getItemId(). Each of those becomes an override val. The event, registration-opens and document items need only renames. ListItem itself and any adapter that calls the old names probably need the same renames, and I still need to check that. A test should show that itemId, layoutId and bound content are the same as before for the same inputs.